The ordering tests' shared base only offers a single jump from home to the menu. The order-setting tests instead repeat the steps for opening the settings and choosing a store by hand. The cart's add-on products (job 5) also need a test. The base should expose those steps separately, and a name that fits its role would help.

Today OrderTestBase has one helper for reaching the menu, toMenu(area). It starts MainActivity, clicks the order button, picks the first store of an area from LookUpAllStoreDialogActivity, sets tomorrow 12:30 and lands on ProductListActivity. OrderSettingTest needs to stop partway along that path, so it copies the home-to-settings steps and the store-picking steps in several tests. I'll split toMenu into toSettings() and chooseStore(setting, area), keep toMenu built from them, and rename the class OrderSetupTestBase, since it is about setting up an order.

The rename ripples into every subclass: FavoriteProductTest, SearchProductTest, ProductListTest, OrderSettingTest and the new AdditionalProductTest. Each one only needs its import and extends clause changed. The favourite test's behaviour should stay as is, because toMenu still walks the same route. One thing to check: in orderingNeedsAStoreAndATime the copied steps never spin the area picker. I should confirm that chooseStore(setting, 0) reaches the same store as that untouched picker before I swap it in.